The feedback page test only covers the happy path: the server answers op 8 with rcode 0, and the page closes with a success commit result. Nothing checks what happens when the server refuses the feedback. If that path regressed, the page could close and report success to the category page even though the user's text never went through, and the user would lose what they typed. I want the test class to also pin down the refusal case. The user should see the "上传失败" toast, the page should stay open, and no result should be set.

Right now the test class has a single test, aFeedbackTypedUnderACategoryReachesTheServer. Almost all of it is setup. It scripts the server to answer FeedbackNetScene.OP_FEEDBACK with a ResponseFeedBack whose rcode is hard-coded to 0. It stores a feedback config with one category, cid 3, titled "Other", logs in, goes through the host route to the category page, taps the first row of the list, and opens FeedBackActivity from the intent the category page started for a result. After that it types text, taps the header's right button, checks the request on the wire, and asserts that the page finishes with SUSSECE under COMMIT_RESULT.

The gap is that only the accepting server is exercised. The behaviour I care about is that the page closes with a commit result only when the server accepts the feedback. A non-zero rcode should leave the user on the page with their text intact, and nothing should go back to the category page. No test guards that today.

I won't copy the whole navigation sequence into a second test. Instead I'll pull it into a private helper, openFeedbackPage, that takes the rcode to script and returns the opened FeedBackActivity. The existing test then calls it with 0 and keeps its assertions unchanged. A new test calls it with 1. Passing the rcode in is the smallest change that lets both tests share the real path the app takes, host route and then a category tap. Opening the activity directly with a hand-built intent would skip the extras the category page supplies, so I don't want that.

For the refusal test I type a comment and tap submit. I don't set contactInput, since the refusal shouldn't depend on it. The response arrives asynchronously, so I'll use the existing waitFor helper and wait for ShadowToast.getLatestToast() to become non-null. In that same wait condition I'll also check that the text of its tvToastMsg view, from the com.zentezo.spider.toast resources, is "上传失败". Checking the message text matters because any earlier toast would otherwise satisfy the wait. Once the toast is showing, I'll assert that page.isFinishing() is false and that shadowOf(page).getResultIntent() is null. Together these show the category page gets no commit result at all, not just a different code. One caveat: the toast layout probably has a custom view, so reading getView() and the view ID should work, but I should confirm that tvToastMsg is the ID the toast utility actually uses.

Some housekeeping goes with this. The imports need assertFalse, assertNull, ShadowToast and TextView. The Looper import looks unused in the parts of the file I'm touching, so I'd drop it if nothing else in the file uses it. I'll also update the class comment to state the accept-only closing rule. The tearDown already clears KEY_FEEDBACK_CONFIG, so the two tests won't leak config into each other.

I'm not changing the activity itself here. If the refusal test fails, it has exposed a real bug in how FeedBackActivity handles a non-zero rcode, and that would need a separate look.